The SMS-code login screen still calls the old names for the request-parameter helpers and the "save login" helper. The password-login and registration screens are moving to a single shared set of names, and this screen has fallen out of step with them. The screen should use the same helpers for sending the code and for saving the session. The result must build, and the flow must behave exactly as it does now: same code type, same fields sent, and the session saved before the success handling runs.

Right now MessageLoginUI sends the SMS request through RequestParams.authCodeParams, passing the trimmed phone number and the code type "3". The comment says that value must match what the server expects. It then logs in through RequestParams.codeLoginParams with the raw, untrimmed phone and code text. On success it calls LoginHelper.saveLoginInfo and then LoginHelper.onLoginSuccess. The shared helpers are being renamed: LoginUI now uses buildLoginParams and saveLogin. RegistUI sends its code through sendAuthCode with buildMobileAuthParams and type "1", so one parameter builder serves both screens with a different type string.

I'll point the call sites at buildMobileAuthParams, buildCheckCodeParams and saveLogin rather than keeping the old names as aliases. Aliases would leave two ways to build the same request and let the screens drift apart again. The Retrofit chain stays as it is: Schedulers.io, then AndroidSchedulers.mainThread, then BaseObserver<LogBean> with false. Only the helper names change. I need to keep the "3" argument. I'm also deliberately leaving the trimming as it is, trimmed for the send and raw for the login, so this stays a rename with no change in behaviour.

I still need to check that buildCheckCodeParams puts out the same keys that codeLoginParams did. I also need to check that saveLogin stores the same data that saveLoginInfo stored. A test should pin down three things: the auth request carries code type "3", the login request carries the phone and code fields, and saveLogin runs before onLoginSuccess.